The payment-error bottom sheet binding refers to its view ids through R.ViewIds, which does not match the standard R.id resource class. This leaves it out of step with the other bindings. It should resolve bottomControls, ivError and tvErrorMessage through the normal id class, so that it builds and binds like the rest.

This binding finds bottomControls, ivError and tvErrorMessage with ViewBindings.findChildViewById. It runs them inside the missingId block, and each null result breaks out with id still holding the id of the view that was missing. The only problem is where the ids come from: R.ViewIds instead of R.id. The class Javadoc names R.ViewIds too. The sibling bindings are being moved onto R.id and androidx.viewbinding.ViewBindings, so this file should follow them rather than keep its own id holder. The lookup helper here is already ViewBindings, so only the id references and the doc comment change.

I keep the camelCase ids exactly as they are. The Javadoc points out that R.ViewIds.bottomControls is a different id from the bottom_controls used by other layouts. Renaming it to match would silently bind the wrong view or fail the lookup. The lookup order and the break-on-first-missing flow stay as they are. A test should inflate bottom_sheet_payment_error, check that all three fields bind, and check that removing one child makes the error name that exact id. Other references to R.ViewIds elsewhere in the project probably still need a look.